Several filter-parameter converters are still read as shared properties on the converter holders, while others are already obtained by calling factory methods. Every screen should get its own converter instance, so that one screen's filter conversion cannot interfere with another's, and the registration style should be the same everywhere.

Right now this class registers four converters by reading them straight off ZXHFilterItemConvert as properties: the metric-date statistic-time one, content form, note style list and note-invalid. The publish-time converter just above them is already built by calling getPublishTimeFilterParamsConvert(). Those properties probably hold one instance each, created once, so every page that registers them shares the same object. If a converter keeps any state, using it on one page could then affect the others. Calls like getShopStyleFilterParamsConvert() and getLiveCategoryFilterParamsConvert(...) already follow the factory style, so turning the remaining properties into per-call factories fits the code better than copying instances when they are registered.

Every call site in the ZXH, Zk and TaoBao holders has to switch over together, because the properties go away. While I am in there, I will also change the += registrations in the monitor class to add(...) so the style matches. A test should check that two registrations get distinct instances and that each converter still writes the same request keys as before, for example minStartTime and maxStartTime.